The unpaid-order bottom sheet's pay-button countdown shows seconds without a leading zero, so 2:04 appears as "2:4". The countdown also keeps ticking after the sheet is closed. The timer should display properly and stop once the sheet goes away.

Right now the handler decrements remainSeconds and then formats the button text as "待支付 %d:%d" from minute and second. Single-digit seconds come out unpadded, so 124 seconds reads "2:4". The comment above it even calls this out. Padding the seconds field to two digits with %02d fixes it. I leave minutes unpadded, since "2:04" reads fine. The comment should now give the padded example.

The second problem is that the timer scheduled at a 1000 ms period is never cancelled when the sheet closes. It keeps posting messages to a dialog that is gone. I'll override onStop, call super, then timer.cancel(), which matches the onStop cleanup the other dialogs are getting for EventBus. I still need to check whether the sheet can be shown again after stopping. A cancelled Timer can't be rescheduled, so reopening would have to create a fresh timer. A test should pin down the "2:04" text at 124 seconds, and that no ticks arrive after the sheet is dismissed.